Recurring sessions in the event list are filtered by reading monthly and repeat fields whose names no longer match the session data model. The model now stores these values under different properties: the repeat kind, the monthly mode, the day of month, the weekday and the week number. The filtering needs to read the current fields so that daily, weekly and monthly sessions still show on the right calendar days.

The filtering branch picks a handler by the repeat kind, where "1" is daily, "2" weekly and "3" monthly, and any other value hides the session. The monthly check reads the mode from montlyRepeatOptions. A mode of 1 compares the selected date's Calendar.DATE with monthlyDay. Any other mode compares DAY_OF_WEEK and WEEK_OF_MONTH with monthlyWeekday and monthlyWeek. In the data model these values now live under other properties: recurrenceType for the repeat kind, tag for the monthly mode, extra for the day of month, caption for the weekday and extraInfo for the week number. What caption, extra and extraInfo mean is unclear from their names, so I rely on the existing comments to keep the mapping straight. I keep the comparison logic as it is and only change where each value comes from. I am not renaming the model properties back, because that would ripple into other code that probably already uses the new names.

The toInt() calls still throw if a field holds a non-numeric string, so it matters which field carries which value. The daily and weekly handlers probably read renamed fields too and still need a look. A test should cover three cases. A monthly fixed-day session (tag 1, extra 15) should show only on the 15th. A weekday-of-week session should show only on the matching Sunday-based weekday and week. A recurrenceType outside "1" to "3" should stay hidden.